The recomposition wrappers in the location onboarding screens still refer to the Compose runtime through unclear short names such as r_2 and i3_2.b. These should use the real Compose runtime names, so the code reads clearly and matches the runtime API it calls.

ListContentWrapper is a Function2 whose invoke casts the first argument to r_2. It ignores the incoming changed int and only type-checks it. It then calls LocationOnboardingKt.LocationSelectionScreen with the captured fields, the composer and i3_2.b(1). By how these are used, r_2 is the Compose Composer, and i3_2.b is the helper that turns a changed-flags word into what the callee expects, which is RecomposeScopeImplKt.updateChangedFlags. The unclear names hide that, and the sibling wrappers in this package use the same pattern.

I'll swap the two imports for Composer and RecomposeScopeImplKt, cast to Composer, and pass updateChangedFlags(1). The behavior must not change. The constant 1 stays, the ignored intValue call stays, the argument order stays, and it still returns Unit.INSTANCE. The same rename needs to happen in ActionContentWrapper, ScreenContentWrapper and the other wrappers that use the pattern. A compile check plus a recomposition test of LocationSelectionScreen should confirm the flags still arrive unchanged.